Validation of remittance values (ValorRemessa) breaks or misbehaves on incomplete records. A missing payment date, revenue code or yield type throws a NullPointerException instead of being handled by the checks meant for missing fields. Outside IMP, the year check runs the wrong way round: it is skipped for valid dates and attempted for invalid ones. Incomplete records should get the proper validation messages instead of crashing, and the year should be compared only for dates that are valid.

Several validators in ValorRemessaValidador dereference optional fields directly. The payment-date check calls getData().isEmpty() without a null check. The revenue-code format check calls getRemCodigoReceita().getRemcrId(). The 0610 rule calls getRemTipoRendimento().getRemtrId(). Any of these can be null on a partly filled record, and the validator throws before the "not informed" validations can report the gap. I add null checks at those points. A null payment date is treated as invalid, the same way an empty one is. A null revenue code makes the format check return null, as an empty code already does, leaving it to validarCodReceitaRemessaNaoInformado. A null yield type makes the 0610 condition false, so that rule stays quiet. The missing yield type is probably reported by its own validation, which still needs a check.

The year validation has a separate fault. The comment says the year is compared only for dates that passed the date check. Outside IMP, though, the code returns early when retorno is null, which probably means the date was valid. So the year is never compared for good dates and is compared for bad ones. Flipping that test to retorno != null makes the non-IMP path stop on an invalid date and go on to the year comparison only for valid ones. The IMP branch is not touched.

Tests should cover a null payment date, a null revenue code and a null yield type with code 0610, and none of them should throw. Outside IMP, a valid date with a wrong year should now produce the year error. An invalid date should produce only the date error, not the year error as well.